The schedule column in the VBS table shows each schedule type (none, daily, weekly, monthly, on reboot, one time, on backup) as plain text with the mnemonic marker stripped. That stripping is now done by a helper in the mnemonic utility package, which is being retired. The table should keep showing the same clean labels after that helper goes away, and unknown codes should still show as an empty string.

Today VbsTableModel casts entry.schedule to an int and switches on it. Codes 0 through 6 each look up a "schedule.details.*" message through Messages.get and pass it to Mnemonics.strip, which removes the mnemonic marker so that a menu-style label reads cleanly in a table cell. Any other code returns "". The only tie this file has to ds.ui.mnemonic is that strip call and its import. I want to drop the mnemonic package, so the file needs another source for the same stripping. Task in ds.chart.gantt probably has a stripMnemonic helper for its own labels. I still need to confirm it handles the marker the same way, including labels with no marker and an escaped marker. If it does, I switch the seven calls to Task.stripMnemonic and swap the import.

It is odd for a table model to depend on a Gantt chart class. Writing a private helper here would avoid that, but it would also mean a second copy of the stripping rules that could drift from the first. One shared helper seems better. The switch, the message keys and the empty-string default stay as they are. Other callers of Mnemonics elsewhere probably need the same change before the package can go. A test should check each of the seven codes against its expected stripped text, and check that an out-of-range code still returns "".